The KeyManager methods called for PushTAN messages are named loadKey and generateKey. They actually take a JWT activation or authentication request, and their parameter is called keyPair. Please rename them to match the message they handle, so handler code and the interface read clearly.

Right now the KeyManager interface declares loadKey(keyPair) and generateKey(keyPair). PushTanAuthenticator implements them by parsing the string as a binding authentication or a binding activation request. The registrar passes message.jwt from PushTANAuthenticationMessage and PushTANActivationMessage into them. So the names describe a side effect, loading or generating a key, and not the operation the caller asks for. The parameter name keyPair is misleading too. I'll rename them to authenticate and activate and call the interface parameter jwt. That matches the message types and needs no new abstraction. Behavior stays exactly the same. Only the names change.

This touches the interface and its Javadoc, the two overrides, and the comment in the private-key lookup that refers to generateKey. It also touches both handler registrations. Other KeyManager implementers or callers probably exist and still need a look. A test should confirm that each message type still reaches the right method and that the result mapping to JwtMessage is unchanged.